When a list request in Paperlist (and the similar list screens) fails, the "Loading" dialog stays up and traps the user behind a spinner. Each screen also builds a fresh Volley queue on every load. Failed requests should dismiss the dialog, and the screens should share one request queue.

Right now Paperlist calls Utility.showProgressDialog before firing a StringRequest to the PaperType1 endpoint, and it creates a new queue with Volley.newRequestQueue(getApplicationContext()) each time it loads. The error listener only shows the "Connection time out error !!!" toast and never calls Utility.hideProgressDialog, so on any Volley failure the dialog stays up. Building a new RequestQueue per call also starts fresh dispatcher threads each time instead of reusing one queue, and it is wasteful.

The fix is to add a Utility.getRequestQueue(Context) that lazily holds a single queue built from the application context, and to hide the dialog first in onErrorResponse. I'm choosing a shared accessor in Utility, which already owns the progress-dialog helpers, over per-activity fields. Then the queue outlives the activity without holding onto it. The same edit applies to Onlinesubpap, Pdflisting, Profile, Unitlist, VideoPaper and VideoUnitlist, and the unused Volley import goes away from each. A test should force a network error and check that the dialog is dismissed and the toast still appears. It should also check that repeated calls to getRequestQueue return the same instance.